Several phone tests, and the harness's own path to the main menu, each repeat the same steps: launch the midlet, then wait until the splash gives way to the welcome screen. The harness should offer that as one shared step so the tests stop carrying copies.

Today the harness's launchToMenu launches the app and, when menuNo is 0, polls with an anonymous Condition until current() is a WelcomeCanvas. Then it presses FIRE twice and waits for the menu. WelcomeTest, SoundSettingTest and SoundPlayTest each copy that launch-and-wait block word for word before they start on the welcome screen. Any change to how the splash hands over would have to be made in four places. I want a static helper beside launch and launchToMenu that launches, waits for the WelcomeCanvas, and returns the Diwali instance, so the tests can assert on app.welcome straight away.

launchToMenu should use the helper too, not keep its own copy. That means launch() runs a second time inside the menuNo == 0 branch, so I need to check that launch hands back the same midlet on a repeat call rather than starting a fresh one. The three tests then just take the helper's return value. Their assertions stay the same, and they should pass as before, with each one still beginning on the welcome screen.